In the logistics list, an order with no tracking entries can show the tracking history of a different order. This happens because the row is recycled and keeps old content. A row with no track entries should show an empty track list, so users never see another shipment's history.

In the bind method of LogisticsAdapter, the code reads `expressList` from the bean. If that list is non-null and non-empty, it builds a fresh `LogisticsChildAdapter` and sets it on `itemHolder.lv_logistics`. When the list is null or empty, the code does nothing. The holder is recycled, so the nested ListView keeps whatever adapter the previous binding left on it, and that stale track list shows under the wrong order. The text fields above already handle the empty case; `tv_express` gets an empty string, for example.

The fix is an else branch that sets the ListView's adapter to null. I could build a child adapter over an empty list, but that allocates for nothing, and passing null plainly clears the list. Both the null case and the empty case have to land in this branch, and the existing condition already treats them alike. The comment also needs rewording so it describes clearing instead of keeping the old adapter. A test should bind a holder with a non-empty list, rebind the same holder with an empty list and then with a null list, and assert that the nested ListView's adapter is null each time.